Layout changes across the app, such as picking a quality or resolution in video compression, toggling the ad banner or switching editor panels, are animated through an unclear helper `c.b0.l_2.a`. Readers cannot tell what it does. These call sites should use the standard, readable AndroidX transition API with the same behaviour.

Right now `QualityItemClickListener.onItemClick` calls `l_2.a(compressVideoFragmentPresenter.binding.settingsCard, null)` before it changes the quality settings. Many other spots follow the same pattern: a scene root paired with either null or a transition such as `MaterialFadeThrough` or the container transform in `CompressVideoFragmentPresenter`. It is probably the delayed-transition entry point. The name is unclear, so every caller reads as noise. I want to switch to `androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition)`, which takes the same two arguments. Keeping a local wrapper would only preserve the indirection, so I will call the library directly.

The null transition argument stays. For the AndroidX API, null means the default auto transition, so behaviour on the settings card should not change. I have to replace the import in each file and handle the call sites that use the fully qualified `c.b0.l_2.a` without an import. Whether `l_2` can be dropped depends on any remaining users, which still needs a look. A test should check that selecting a quality still updates the settings card, and that the custom-quality percent-range guard still runs first.